ImageLoadCallback, the gallery-thumbnail listener, is written against an opaque listener interface, z4.e_2, with unclear methods a and b, and reads the row view through a field named j. It should be a normal Glide request listener, with readable success and failure handling and the standard view-holder item view, so it can be attached to Glide requests like the other gallery listeners.

Today ImageLoadCallback implements z4.e_2<Drawable>. Method a receives an untyped Object, casts it to Drawable, shows holder.thumbnail, then tags holder.j with item.drawableId and sets its id to item.index. Method b does nothing. Neither name says which one means success and which means failure. The other gallery listeners are moving to Glide's RequestListener<Drawable> in the same effort, so this class should follow. Leaving it on the old interface would probably break wherever Glide requests now expect a RequestListener.

I map a to onResourceReady and b to onLoadFailed, and both return false. Returning false keeps Glide's default behaviour: the target still gets the drawable, and it still handles errors itself. The drawable now arrives already typed, so the cast is no longer needed. holder.j becomes holder.itemView, the standard RecyclerView.ViewHolder field. That also means BackgroundGalleryAdapter.GalleryViewHolder needs a look, to check that it exposes itemView. A failed load still leaves the tag and id as they were. A test should confirm that after a successful load the thumbnail is visible and itemView carries drawableId as its tag and index as its id, and that a failure leaves the holder untouched.